The chat history auto-complete request sends its start and end times with a trailing "Z", but the value is really local wall-clock time. On any server not running in UTC, the query window lands hours off. The times should be true UTC instants, so the range requested matches what the user means.

Right now `generateTime` in ChatHistoryGetItemListOfAutoComplete formats `startDateTime` and `endDateTime`, both `LocalDateTime`, with a pattern that ends in a quoted literal 'Z'. No zone is involved, so the local clock reading goes out labelled as UTC. With the JVM at UTC+9, a 09:00 bound is sent as 09:00Z instead of 00:00Z. Removing the 'Z' would only hide the problem, because the API clearly expects UTC. So the fix is to interpret the `LocalDateTime` in `ZoneId.systemDefault()` and format it through a formatter set to `ZoneOffset.UTC`. The output shape stays the same and fractional seconds are still dropped.

The same literal-Z pattern is in the other chat-history request models (download, by answer, by chat name, by chat tag, by messenger type, the plain item list), so each of those needs the same fix. The comment here also has to change, since it currently describes the old behaviour. A test should pin the default zone, for example Asia/Seoul, and check that 09:05:03 becomes "T00:05:03Z". It should also cover a bound that crosses midnight into the previous day and a DST-gap time in a zone that has one.